When a prescription's height is not a whole number, for example "170.5", mapping it into the prescription fails with a NumberFormatException, so the conversion breaks. Such heights should be accepted and stored as the nearest whole number. Non-numeric text may still fail.

In DrugExecutorAssemblerImpl the height arrives as a string from `po.getHeight()` and goes through `Integer.parseInt` before `prescription.setHeight`, which takes an int. Any value with a decimal part, like "170.5", makes `parseInt` throw. Then the whole mapping of that prescription fails, even though the value is a perfectly reasonable height. The existing comment already names this problem. Since the target field is an int, the cleanest fix is to parse the string as a double and round it with `Math.round`, casting the long result back to int. I prefer rounding over truncating, because truncation would push values like 170.9 down to 170.

The null check stays as it is. Non-numeric text still throws NumberFormatException from `Double.parseDouble`, and I keep that behaviour deliberately, updating the comment to say so. A .5 value rounds up, so "170.5" becomes 171. Blank strings and surrounding whitespace still need a look. Tests should pin "170" to 170, "170.5" to 171, and "170.4" to 170. A non-numeric value should still throw.